The `Sensitive` action sheet item no longer compiles against its updated base contracts. Divider visibility is now a function in the parent interface rather than a property, and the progress indicator lookup must return a non-null `View`. The item should conform again while keeping the same behaviour.

`Sensitive` currently overrides `isDividerVisible` as a property backed by `showDivider`. It declares `findProgressIndicator` as returning `View?`, delegating to `ActionSheetProgressItem.ProgressBinder.findProgressView(view)`. The contracts it implements have probably changed. `isDividerVisible` looks to be a function on the parent interface now, and the progress lookup seems to be typed non-null. So the property override and the nullable return type clash. `SelectableHorizontalList` needs the same tightening of `findProgressIndicator`, so this is a shared interface change and not a one-off.

I'll turn the divider override into `fun isDividerVisible() = showDivider`, which returns the same value. I'll drop the `?` from the progress return type. Keeping a nullable override of a non-null abstract member isn't allowed, so narrowing is the only option. That relies on `findProgressView` itself returning a non-null `View`, and I still need to confirm that. Any callers reading `isDividerVisible` as a property also need a look. A test should check that divider visibility still follows `showDivider`, and that the progress indicator is found and shown while `isLoading` is set.